The string disk cache in the buff utils package is a class called ABuff. The name says nothing about what the class does, which is keep strings on disk under the app's cache directory, one file per key. Rename the class to ACache so that callers read clearly. That covers the issue search history header, the crash-message helper, the profile page's clear-cache row and the handout test. Stored data has to keep working: search history, crash info and the reported cache size should behave exactly as they do now.

ABuff is a lazily created singleton behind a synchronized get(). It holds a directory under getCacheDir() named "ABuff" and exposes put, getAsString, clear and cacheSize. In this header view, search history is saved as JSON under a per-user saveTag(). It is read back and parsed with a TypeBuilder list type on load, written on onSave, and blanked with put(saveTag(), "") when the user taps mClear. The only problem is the class name, so in this file I swap the import and the three ABuff.get() calls for ACache.get(). I also update the KDoc so it no longer names the old class.

The one decision that matters is the on-disk directory. I am keeping the literal "ABuff" as the folder name inside the renamed class, not changing it to match. If I renamed the folder, every installed user would lose saved search history and crash info on upgrade, and old files would pile up unreferenced in the cache directory. Keeping the folder is a bit odd to read, but the data keeps loading without a migration step. The singleton field, the constructor and get() are renamed along with the class.

The other callers need the same mechanical swap: KKUtil's crash save and read, the ProfileFragment row "5" clear and size display along with its comment, and HandoutTest. Other files probably import the old name too, so I will search the project for any leftover ABuff reference. The handout test already puts a value, checks that cacheSize() is above zero, taps row "5" and expects 0L. That should still pass under the new name, though it would pass with any folder name, so it does not show that the same backing store is still in use.